The employee creation sheet keeps its draft, current step and touched-field state across configuration changes and process death, but it goes through a helper class in the unnamed package for this instead of Compose's own saveable API. The sheet should save and restore these three values through the standard androidx.compose.runtime.saveable entry point, which is the supported path. Behaviour should stay the same: each value survives recreation with the inputs, saver and initial values it has now.

Right now the sheet calls SaveableKt.rememberSaveableState for the draft, passing draftInputs, a saver and a cached InitLambda(13). It calls SaveableKt.rememberSaveable for currentStep and touchedFields, each with an empty input array and a cached init lambda (14 and 15). SaveableKt is imported from the unnamed package. It is unclear what that helper adds over the framework function. The sheet should depend on androidx.compose.runtime.saveable.RememberSaveableKt directly.

I will change the import and point all three call sites at RememberSaveableKt.rememberSaveable. For the draft, the framework overload that takes a saver gets the same inputs, saver, init lambda, composer and the 384 changed-bits value. The two plain calls keep their arguments and the 48 value. I keep the remembered-value caching of the init lambdas as it is. I also keep the MutableState casts, because the framework function probably returns a plain Object-typed value. One edge case is whether the saver-taking framework overload hands back the state object itself or a wrapper. The draft is assigned straight to MutableState with no cast, so I need to check that the saver passed in probably produces a MutableState. I also need to check that the 384 bit pattern still fits that overload's parameter order.

Nothing else in this file needs to change. Whether SaveableKt has other callers elsewhere still needs a look before it can be removed. A test should recreate the activity partway through the sheet and check that the draft, the current step and the touched fields all come back with their earlier values.